The shared formatting helper in com.branovex.util is named Format2. The name says nothing about what the class does and reads like a leftover. It should get a descriptive name, and every caller should be updated to match so the code stays readable and consistent.

The utility class Format2 holds duration, bitrate, byte and join helpers. TimeLabelController, the buffer load control, the video track selection, DrmException and UriResolver all call it. Its name is opaque, so I'm renaming the class to TextFormat and moving the file to match. Nothing in its behaviour should change. In TimeLabelController that means only the import and the two formatDuration calls change. The showHours rule (total > 3600L) stays as it is, and so does the odd (long) (int) cast on total. I'm not touching those, even though the cast looks suspicious, so the rename stays a pure rename.

I'm not adding a deprecated Format2 alias that forwards to the new class. The callers I know of are internal, so updating them all directly is cleaner. Still, I need to search the whole project, including tests, for any remaining Format2 reference, or the build breaks. No new test is needed. Existing tests for the formatting helpers should pass unchanged once they point at TextFormat.